Across the XCO payload parsers, the list that collects parsed items before they are saved is named `cbVector` in each class. This happens in the activity, store, artist, player and live-participant parsers. The name gives no hint of what the list holds, and because every parser uses it, reading or searching the code is harder than it should be. Each parser should give that field a name that says what it collects. Behaviour must not change at all: parsing, batching and the transactional save stay exactly as they are.

In the activity parser, `cbVector` holds `CActivity` objects. It starts as null and is created only when the first Activity element starts. Each finished activity is appended to it, and nothing reaches the database until the payload ends. At that point the save routine returns early if the list is null or has a size of 0. Otherwise it opens a single insert-or-replace transaction and writes each element. The store, artist and player parsers copy this same pattern under the same field name, and the live-participant parser shares the field name but saves without a transaction. That is probably where the name came from, and it describes none of them.

I am renaming the field per class to a name based on its element type: `activityVector` here, and `storeVector`, `artistVector`, `playerVector` and `participantVector` elsewhere. One idea is to lift the field into `BaseXCOParser`. I am not doing that, because each parser holds a different generic type, and that would be a design change rather than a rename. Changing `Vector` to another collection is also out of scope. The rename must reach every use: the lazy creation, the add at the closing tag, the null-or-empty guard, the loop and `elementAt`. Comments that mention the old name need the same update.

Null-as-"no items" is an edge case that has to survive, and the redundant null check inside the try should stay as it is. The rest of the tree still needs a search for any remaining `cbVector` references. A test should check that a payload with several Activity elements saves every one, and that a payload with none opens no transaction.